The community feed and the single-post detail screen share one view model class today. A post opened from the feed gets its own instance, keyed by post id, but each instance still carries all of the feed's state and wiring. The class does two jobs, which makes both screens harder to reason about and to change on their own. I want the feed and the post detail to each have a dedicated view model. Behaviour should stay the same: retry still reloads, and reopening a post returns to its existing instance.

Right now `CommunityPostScreen` takes a `CommunityViewModel`. When no instance is passed in, it builds one with `obtainViewModel` from the owner's store, the Koin scope and `postParameters`, using the key `"post-" + postId`. The feed screen, `CommunityScreen`, resolves the same `CommunityViewModel` class with a null key. So one type serves two roles: the feed instance, and one instance per opened post. The comments for a post live apart in a `ThreadViewModel` under `"post-comments-" + postId`, and that part already has clean boundaries.

That shared class is the problem. Every per-post instance is a full feed view model that happens to be given a post id. Anything feed-specific gets built for every post, and the post screen can only use the slice it needs. I am splitting it in two. `CommunityPostViewModel` backs the detail screen and `CommunityPostsViewModel` backs the feed. Each screen then names exactly the type it uses.

I could keep one class and branch on whether a post id was supplied. I would rather not. The store key scheme already gives each post its own entry, so the two roles are separate at runtime already; only the type hides that. Separate classes make the signatures honest. A caller also cannot hand a feed instance to the post screen by mistake, because the compiler now refuses it.

In the post screen, several places must move to the new type together:
- the parameter and the local `postViewModel`;
- the class passed to `obtainViewModel` and the cast of its result;
- the retry callback, an `A7.q_2` bound reference built from `CommunityPostViewModel.class`, `"load"` and `"load()V"`.

That last one means the new class must expose a no-argument `load()` with that exact signature, or the retry button breaks. The keys stay `"post-" + postId` and `"post-comments-" + postId`. Returning to the same id should therefore still land on the same store entry, and the post and comments entries still never collide. The Koin module, and any other screens or navigation code that create or pass these view models, still need a look. The post view model probably needs a definition that accepts the post parameters, and a missing definition would only fail at runtime.

While touching these composables, I am also changing the locals named `fillMaxSize`. They are assigned from `androidx.compose.foundation.layout.d_2.c`, and I now declare them with the modifier type `m0.r_2` instead of `FillElement`. The value is only ever passed on as a modifier, for example into `androidx.compose.foundation.a_2.b` with the background colour. The base modifier type is all these call sites need, so they no longer depend on the concrete element class. I am applying this consistently in the post screen and in the other screens that declare the same local.

Tests should pin down the following:
- the post screen resolves a `CommunityPostViewModel`;
- two different post ids get two distinct instances, and the same id twice gets one;
- the comments view model for a post is never the same store entry as the post view model;
- the retry action calls `load()` on the post view model;
- the feed screen resolves a `CommunityPostsViewModel` with no key.